AdsSubcomponent still takes and stores a general LifecycleModule. The ad-specific lifecycle module is now used for this dependency by the parent component graph (AppComponent2, ServiceComponent). The subcomponent should accept that same ad lifecycle type so the graph stays consistent and compiles.

Right now AdsSubcomponent declares its lifecycleModule field as LifecycleModule and takes a LifecycleModule in its constructor alongside the ParentComponent and the ModuleData provider module. AppComponent2 and ServiceComponent are moving their lifecycle field and constructor parameter to AdLifecycleModule. That probably means whoever builds AdsSubcomponent will hold an AdLifecycleModule. Leaving the subcomponent on the old type would break the call or force a conversion somewhere. It would also leave the factories that read this field seeing the general type rather than the ad one.

I could keep the old type and cast or adapt at the call site. But that hides the mismatch, and the other components already switch the declared type outright, so I do the same here: change the field type and the constructor parameter. Parameter order and assignment order stay as they are. The constructor comment says the factories read from these fields, so the field must be assigned before any of them. I still need to check the rest of the file, because provider wiring below may pass lifecycleModule into factories whose parameters expect LifecycleModule. I also need to find every place that constructs AdsSubcomponent. Compiling is the main check. A test that builds the subcomponent with an AdLifecycleModule and resolves a provider depending on it would pin this down.